StateReducer does not fit with the Kotlin coroutine runtime and the AndroidX Paging library that the rest of the app is moving to. It still uses its own names for Pair, Unit, the continuation type, the null-check helpers, the coroutine-suspended marker, SuspendLambda, and the paging hint and load-direction types. Other coroutine lambdas in the app are being moved onto the real runtime types, and this reducer has to match so it compiles and links alongside them. Its behaviour must not change. This matters most for the paging hint case, where a newer generation wins and equal generations fall back to comparing hints.

StateReducer is one SuspendLambda that does five jobs, selected by `kind`. `invoke` builds a fresh reducer for the given owner, stores the two arguments in `primary` and `secondary`, and runs `invokeSuspend`. Nearly everything it touches comes through home-grown names: `base.Pair` and `base.Unit`, `checks.Intrinsics`, `continuations.Continuation2`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda`, and `app.control.ResultKt`. The paging case also uses `paging.VersionedHint`, `paging.LoadDirection` and `paging.HintPriority`. The lambdas around it are being switched to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. If this class keeps its own names, it no longer agrees with its neighbours on what a `Continuation` or a `SuspendLambda` is, and that is probably enough to break compilation wherever the two meet.

For the coroutine plumbing the fix is a straight substitution. I import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Then I retype the constructor parameter and every `(Continuation2) obj3` cast in `invoke` as `Continuation`. The calls made on these types keep the same shape: `super(3, continuation)`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. I can leave the local variable name `continuation2` as it is. Renaming it would only add noise.

Case 3 needs more care. The hint type becomes `androidx.paging.GenerationalViewportHint` and the owner becomes `androidx.paging.LoadType`. The current code reads `next.generation` and `next.hint` as fields. The AndroidX type is a Kotlin class, so from Java those values come through `getGenerationId()` and `getHint()`. The tie-break moves from `HintPriority.takesPriority` to `HintHandlerKt.shouldPrioritizeOver`, keeping the argument order of next hint, previous hint, direction. The rule stays the same: a higher generation takes priority, a lower one does not, and only equal generations ask the hint comparison. I don't want to reimplement the comparison locally just to avoid depending on Paging. Paging's own function defines what "prioritize" means for its hints, and a copy could drift from it.

Some imports stay as they are: `ComposeFunction3`, `app.coroutines2.Deferred`, and the app-level state and result types. The sibling classes switch `Function2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`. I should check whether `ComposeFunction3` needs the same treatment, but I'm keeping this class limited to the types above. `kotlin.NoWhenBranchMatchedException` is already imported and needs nothing.

On edge cases: `HintHandlerKt` and `shouldPrioritizeOver` are probably internal to the Paging artifact. I need to confirm they are reachable from this package at the version we depend on, or the build will fail at compile time. The null checks on `next` and `previous` run before any getter call, so a null still throws from `checkNotNullParameter` and not as an NPE in the getter. Because `LoadType` is now the owner type, anything that constructs a kind-3 reducer must pass a `LoadType`. Other callers probably change in the same sweep, but I should check them.

A test should pin the case-3 behaviour. When `next` has the larger generation id, `next` is returned. When it has the smaller one, `previous` is returned. When the ids are equal, the result follows `shouldPrioritizeOver` for each `LoadType` direction. The other cases only change types, so a check that each kind still builds a reducer with the right owner and stores the arguments in the right slots is enough to catch a swapped cast.